In the requests list, a request with no product name or no creation date keeps the text of whatever request that recycled row showed before. The wrong category name or date can appear on another request. Each row should show only its own data, and missing fields should show blank.

In RequestsAdapter's bind, the product name is written into mTextViewCategoryName only when getProductName() is non-null. The creation date is written into mTextViewDateOfCreating only when getCreateDate() is non-null. RecyclerView reuses holders, so when either value is null the view keeps text from the previous item. The id and quantity are always set, so they don't have this problem.

For the name, I can drop the null check and call setText directly, because setText with a null CharSequence shows empty text. The date is different: it calls substring(0, 10), so its guard must stay. I'll add an else branch that sets empty text. The substring still needs at least 10 characters, and I'm leaving that as it is. The sibling adapters for the cart, sellers, notifications, the main list, news and staff get the same treatment. A test should bind a full item, rebind the same holder with a null name and null date, and check that both views are empty.